In the DateUtils date helpers, the weekday arithmetic for finding the next Friday and the next Monday subtracts the day of the week from bare numbers 6 and 2. That is hard to read and to check against the calendar. The calculations should state plainly which weekday they target, without changing any result.

Right now the Friday helper computes daysToAdd as 6 minus the current Calendar.DAY_OF_WEEK, and the Monday helper computes daysToMonday as 2 minus currentNumberDay. Those numbers only work because java.util.Calendar numbers Sunday as 1 through Saturday as 7, so Friday is 6 and Monday is 2. A reader has to know that convention to trust the code. I'll use Calendar.FRIDAY and Calendar.MONDAY instead. Their values are exactly 6 and 2, so every branch behaves as before: the -1 case for Saturday, the Sunday case, and the "<= 0 becomes 7" rule for Monday that skips the current week.

The comments already explain results like "Saturday is 7, so 6 - 7 = -1". They still hold numerically, though they would read better if they referred to FRIDAY. No other files change. Other files probably need a look for the same kind of literal. Tests should pin down the target day for each weekday, especially Saturday, Sunday, Friday and Monday.